The "bind again" walk in MyVehiclesTest types the owner's phone straight into the input on the phone page and taps "get code". The other-number path is never exercised. That is the "使用其他手机号" entry, which opens a separate phone-input page. Regressions there would pass unnoticed: a too-short number that can still request a code, a clear button that doesn't empty the field, or a get-code tap that doesn't lead on to the SMS step. The test should take that path and check those behaviours, then go on to binding as before.

Today, after choosing the 乾崑 brand, the test opens the phone ContainerActivity and fills `id_input_phone` with 13800000001. It then taps `tv_get_sms_code` on that same screen, and the flow moves on to the code ContainerActivity. The test checks the code sent through `standin.VehicleAdmin.sentCode`. So the re-binding covers only the default number path. The "use another phone number" page is a separate activity, MineVehiclePhoneInputActivity, and nothing reaches it.

I want the re-bind to go through that page, not add a second scenario. The later steps stay exactly as they are: the code ContainerActivity, awaiting the sent code, and filling `ll_code_container`. Only the phone entry changes. On the phone screen I find the "使用其他手机号" text with `AdminJobs.needText` and tap it, then open the started MineVehiclePhoneInputActivity. I take it for granted that this page reuses the ids `id_input_phone`, `tv_get_sms_code` and `iv_btn_clear`. That needs a look in its layout before I rely on it. The activity also needs an import in the test.

The edge cases to pin down are as follows. A seven-digit partial number, 1380000, must leave `tv_get_sms_code` disabled. Tapping `iv_btn_clear` must empty the field. After that, the full 13800000001 must let the flow proceed. The button's enabled state probably updates through a text watcher or posted work, so I call `PhoneHost.pace()` after setting the full number and before tapping. I tap "获取验证码" by its text, not by id. That way the test checks that the label is really there on this page, and it does not assume the id sits on the visible clickable view.

The step after the tap is still a ContainerActivity found through `AdminJobs.started`. If the other-number page instead starts the code page differently, that lookup fails loudly, which is acceptable. I also update the "bound again" comment to mention the other number's page, so the narrative stays accurate. `assertFalse` has to be available among the existing static imports. I'll check that and add it if needed.